The Robolectric tests for the SMS-code screens (the cloud-store register YunCangZhuCe, ZhuCe, PhoneLoginActivity) each repeat the same steps: mark the screen as counting down, tap "get code", wait until the server's code matches what the app stored, and then cancel that screen's 60-second countdown Timer by reflection in an @After. Each test also asks the server what it now holds through a form post of its own. This is duplicated, fragile boilerplate in every test. Getting an SMS code should be one call, and reading server state should be a plain request, with no per-test teardown.

Right now YunCangZhuCeTest wraps the register activity in LoggedIn.countingDown and clicks act_huoquyanxhengma. It then awaits until ShopTestSupport.server().smsCode(phone) is non-null and equals the "yanzhengma1" preference, and after that it types the code into act_yanzhengma. An @After calls LoggedIn.stopCountdowns. That method walks the screen's declared fields, finds each Timer and cancels it, so that no countdown tick lands in a later test. The shop() helper posts to /api/index/shopconfig through LoggedIn.ask using a singleton form map. ZhuCeTest and PhoneLoginActivityTest repeat the same pattern, differing only in the preference key ("yanzhengma" rather than "yanzhengma1") and, for PhoneLoginActivityTest, the button id (phone_txt_getcode).

I want one helper on LoggedIn that takes the activity, the button id, the phone and the preference key, and returns the code the server sent. Each caller becomes a single line, and the register test can feed the returned code straight into the edit text. The reflection-based Timer cancel goes away, along with the per-class @After, the countingDown list and ask. How the helper keeps a running countdown from leaking into later tests is its own business, and I still need to check that it does. For server reads I use ShopTestSupport.serverGet with the parameters in the query string, such as shopconfig?shopid=…, getshop?mobile=… and Blogin?phone=…&password=…. I still need to confirm that the server accepts these as GET requests just as it did the form posts.

Imports of After, Collections, HashMap, Map and AppPreferences drop wherever they become unused. YunCangZhuCeTest still uses AppPreferences to read userid12. The tests should still show that the code typed in is the one the server issued, that registration with the invitation code shows up in the shop's shopconfig, and that password login accepts the new password and rejects the old one.